The DTH recharge screen uses local names that are hard to read. The variable that holds the VC number's length, counted after leading zeros are dropped, is called `VcNumcondVal`, which does not say what it holds. The transaction object built for each history row is just `ob`. The purchase report and mobile recharge screens have the same kind of terse names (`tt`, `bb`). I want these locals given descriptive names so the length checks and the transaction parsing can be read at a glance. Behaviour must stay exactly the same: same checks, same parsing, same messages.

This is a readability cleanup with no change in behaviour. In `RechargeDthFragment` there are two places that check the VC number length. The first strips leading zeros with `replaceFirst("^0+","")`, but only when `VcNumber` is non-null and non-empty. It then stores the length in `VcNumcondVal`, which starts at 0. The second place computes the stripped length inline, straight into `VcNumcondVal`. Both compare it with `keywords.getLen1() <=` and `keywords.getLen2() >=`, so both bounds are inclusive. The name `VcNumcondVal` hides what the variable is: a digit count. I'll rename it `vcNumberLength` in both places. The lowerCamel form also fits normal Java local naming better than the leading capital.

I'm keeping the renamed variable instead of folding the length call into the `if` condition. In the first block the variable has to keep its default of 0 when the number is empty. The comment says an empty number only passes when len1 is 0. Inlining the call would mean reworking that null and empty guard, and that risks a behaviour change in what should be a pure rename. In the second block an inline call would compute the stripped length twice. A named local is clearer in both cases. I'm also deliberately leaving the names `VcNumber`, `isVcNumLengthRight` and `Obj1` alone. They are readable enough or used more widely, and widening the scope would make the rename harder to check.

In the transaction history parsing, each row of `dataArray` becomes a `Transaction` named `ob`. It is filled from the JSON keys "Date", "Operator", "Subscriber", "op_tid", "Status", "resp_msg", "Channel", "SN", "TID" and "recharge_amount", then added to `transactions`. I'll rename `ob` to `transaction`. Nothing else in that loop changes, and the JSON keys and setters stay exactly as they are.

The same pattern appears elsewhere, so those names change along with this one. In `PurchaseReport`, the item-click handler reads `arrayListTransactions.get(position)` into `tt`. That becomes `transaction`, and the dialog text built from its getters stays the same. In `RechargeMobileFragment`, two loops over "Table1" read "balance" into `bb` before calling `mySharedPreference.setBalance`. Those become `balance`, and the last row still wins as before. None of these locals escape their block, so a shadowing clash is the only thing to check. Still, I should look for any other local or field named `transaction` or `balance` in the surrounding scopes.

No new test is needed, because the behaviour is unchanged. If the existing tests cover these paths, they should still pin down a few cases. A number with leading zeros is counted without them, so "00123456" counts as 6. Both bounds stay inclusive. An empty number on the offer path counts as 0. The recharge request still carries the number as typed. Beyond that, the main check is that the project compiles and that every read of each renamed variable was updated.